ViewHelper's companion offers theme-aware color getters, but none for disabled text. Callers that need the primary or secondary disabled text color for the current dark or light theme have to reach into the theme color helper themselves. ViewHelper should provide both colors alongside its other color accessors.

ViewHelper's companion already holds color lookups that resolve a color from a Context, such as the one returning ResourceHelper.getColor(context!!, 2131100521). Nothing there covers disabled text colors. The playback controls fragment already gets its disabled color directly from TextColorHelper.primaryDisabledTextColor(requireContext(), dark). Code that goes through ViewHelper therefore has no matching entry point. I'll add two thin getters that take a nullable Context and an isDarkTheme flag and pass them straight to TextColorHelper.primaryDisabledTextColor and secondaryDisabledTextColor, with the themecolor.TextColorHelper import.

I'm deliberately not copying the color-resolution logic into ViewHelper. Keeping a single source in TextColorHelper means the fragment and ViewHelper callers can't drift apart. The Context stays nullable to match the existing signatures, so null handling is entirely TextColorHelper's job, and that needs a look. A test should check that, for both dark and light themes, each getter returns exactly what the corresponding TextColorHelper call returns.